The tile library keeps every tile it returns in an in-memory cache and never evicts anything. Browsing a large map therefore makes the app's memory use grow without limit, which risks out-of-memory crashes. Tiles should stay cached for fast redisplay, but the cache needs a sensible size limit tied to the available heap.

Today mCacheImage is a ConcurrentHashMap from prefix-plus-filename to the tile's bytes. Nothing in this class removes entries, so every tile served stays on the heap for the life of the instance. The fix is to bound the cache rather than drop it, because re-reading tiles from directory_tile on every draw would be slow. Android's LruCache fits well. It is thread-safe like the current map, it rejects null keys and values just as ConcurrentHashMap does, and it evicts the least recently used entries first, which suits map panning.

I size it in bytes through sizeOf returning tile.length, with a budget of maxMemory()/8 clamped to Integer.MAX_VALUE. Counting entries would make the limit depend on how big the tiles happen to be. LruCache offers get and put but not the full Map API, so any use of containsKey, remove or iteration elsewhere in the class still needs checking. A test should fill the cache past its budget and assert that total size stays bounded and the oldest tiles are evicted first.